The print-option popups and the photo check screen still cast every findViewById result explicitly, as in (RadioGroup) canvasLayout.findViewById(...). With the current SDK these casts are redundant: lint flags them, and they clutter the view-binding code. Remove them throughout the activities while keeping behaviour exactly the same.

In showPopup, this activity looks up imgpreview, rgsize, rgcaizhi, rgpaper, txtprice and txtchoose on canvasLayout, and each result is cast to ImageView, RadioGroup or TextView. The project probably compiles against an API level where findViewById is generic (<T extends View> T). That means the assignment target already fixes the type, so the casts add noise and nothing else. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same point, and the bytecode keeps an equivalent checkcast. The surrounding logic stays untouched: the popup is shown, then the radio buttons are rebuilt on each fresh inflate.

I am applying the same cleanup in the sibling description activities and in PhotoCheck_Activity, including its view holder, so the style stays consistent. I am leaving the (View) cast on findViewById(R.id.btnok) in showAtLocation alone. No new test is needed beyond confirming that the build compiles and the popups still open and fill in as before.